The account-resolution step in URIBrokerActivity builds its RxJava chain with short, unclear names such as i.a.b0.s, i.a.q0.a.c() and i.a.l0.b.a.e_4, so nobody reading it can tell which Single factory, scheduler or error handler is used. The same pattern appears in other screens. It should read as plain RxJava, with identical behaviour, so that threading and error handling can be reviewed and maintained.

The current chain picks an account id three ways. It uses the EXTRA_ACCOUNT_ID extra when that is present. If FILTER_BY is 2 and LINKED_NB holds a non-empty name, it runs LinkedNbSource as a callable on a background scheduler. Otherwise it falls back to the active account id. It then applies another scheduler and subscribes with Message2 and a default error consumer. I plan to spell each piece out by its readable name: Single.just and Single.fromCallable for the factories, Schedulers.io() for the background hop, AndroidSchedulers.mainThread() for the UI scheduler, and Functions.ON_ERROR_MISSING for the error consumer. The surrounding files get the same mapping, except that PaymentFragment and PaymentActivity keep the short Single.q for the callable factory.

This must change only names, not behaviour, so I am not restructuring the chain. The trailing .E and .C calls keep their short names. Whether that .E does the same job as the observeOn in other files, and which thread Message2 actually runs on in the LinkedNbSource branch, still needs a separate look. A test should check that each of the three branches delivers the expected account id to Message2. That includes an empty LINKED_NB name, which falls back to the active account.